The sign-up screen (CadastroActivity) still uses the old input mask from the legacy `commom_prefs` package to format the dynamic date field. The rest of the app has moved to the shared UI mask, so the screen is out of step with it and is the odd one out. The screen's Hilt entry point also needs to name its base activity explicitly, the way other entry points in the project do.

The wanted outcome is that the dynamic date field types as `##/##/####` using the shared mask, with the existing date handling still working. The screen should also build and inject its dependencies as before.

Today CadastroActivity attaches a `Mask("##/##/####", editText)` from `com.jalrevio.old.commom_prefs` as a text watcher on `textDateDynamicField4`. It then adds a `DynamicDateWatcher` for the same field. The class extends `Hilt_CadastroActivity` under a bare `@AndroidEntryPoint`. I want the screen on the shared mask in `com.jalrevio.ui`. That package offers its own `Mask` and an `addMaskToTextChangeListener` extension on the edit text. The extension takes the pattern plus a callback with two arguments. I don't need the callback here, so I pass an empty lambda. I could construct the new `Mask` by hand, but the extension is the shared entry point and avoids looking up the view twice.

I keep the order of watchers as it is: the mask first, then `DynamicDateWatcher`, so the date watcher keeps receiving text after formatting. The import of `com.jalrevio.ui.Mask` is added because other masked fields in this file probably still construct `Mask` directly. I still need to check that those call sites match the new class's constructor, since it may not take the same arguments as the old one.

For Hilt, the class already extends the generated `Hilt_CadastroActivity`. Naming `AppCompatActivity::class` in the annotation makes the generated base explicit. That matches `MessagingService`, which is declared with `@AndroidEntryPoint(Service::class)`. `prefs` and the other injected fields are untouched.

A test should type eight digits into the dynamic date field and check the text reads as `##/##/####`. It should also confirm `DynamicDateWatcher` still updates the field's answer. A field pre-filled from `formatShownDate2` should be checked too, so the mask doesn't mangle an already formatted date.